When sharing from the category product list screen, the shared image is sometimes wrong. It always comes from the first group of third-level categories passed into the screen, even after the user switches to a different first-level category. The share should use the image of the subcategory the user is actually looking on, so that shared content matches what is on screen.

Right now the share code builds imgPath from mParam.categoryListThree.get(0), indexed by mViewPager.getCurrentItem(), and falls back to ShareUtils.getDefaultImgPath when the list is missing or too short. That list is fixed when the screen opens. When the user picks a different first-level category, mController.searchCategoryThree(firstCategoryModel) returns a new third-level list. A fresh pager adapter is built from it and the title is updated, but the share code still reads the original first inner list. The current pager index therefore points into the wrong list, or falls out of range and gives the default image.

I'll keep a field, mCurrentCategoryThree. I set it alongside mCategoryName whenever searchCategoryThree returns a non-null list. The share code will read that field instead of mParam. I prefer this to looking the list up again through mController at share time, because it captures the exact list the adapter was built from. I still need to check that every path that fills the pager goes through that assignment, including the first load. If one does not, the field stays null and the default image is used, which is the same fallback as today. The existing size check against getCurrentItem stays in place. A test should switch to a second first-level category, move to a page, share, and confirm the image URL is that subcategory's imageURL.